When the special goods screen is opened for a goods set with no search keyword, it ignores the "SpecialGoodsActivity_isBrand" extra the caller sends, so brand listings are treated like ordinary ones. Setup may also touch the filter bar or back-to-top button before they are bound. The category dropdown should build its group list the intended way. The screen should honour the brand flag and set up cleanly.

Today, when keyword is null, onCreate reads only gsId and adSource from the intent, so isBrand keeps its default even when the caller passes "SpecialGoodsActivity_isBrand". I'll read it with a false default in the same branch, next to gsId, because a keyword search is not tied to a brand. In onCreateView, init() and initGvIndex() run before mainExpandTabView and topBtn are looked up. If either method uses those views, it gets null and the setup quietly does nothing or crashes. Moving both calls to just after the lookups, and before the listeners that use topBtn, is the smallest fix. It keeps all the other setup steps in the same order.

In the expand-tab setup, when hasCatView is true, initGroupChildren(classifys, true) is called. It should be called with false. I still need to check in ViewMiddle what that flag changes, so I don't break the other screens that share it. A Robolectric test should open the fragment with gsId and isBrand set and no keyword, and check that setup doesn't throw and the brand flag is picked up.